The kr reader screens look up several epub viewer views by names that `EpubViewerBinding2` does not expose: the TTS progress seek bar, the page seek bar and the TTS box. Code that expects those fields cannot use this binding. The binding should offer these views under the names the screens use, pointing at the same inflated views the binding already holds.

`EpubViewerBinding2` already has a block of public fields for the names the kr reader screens read, such as `viewerBottomMenuLayout` and `epubViewerBottomMenu`. Its constructor fills those fields by casting entries of the `objects` array, for example `objects[157]` through `objects[159]`. No field exists for the TTS seek bar, the page seek bar or the TTS box, so screens that read `tspb`, `pageSeekBar` or `ttsBox` have nothing to bind to. I'll add them as extra plain public fields in the same style and not rename existing ones, because other code probably relies on the current names. Like the two bottom-menu names, `tspb` and `pageSeekBar` become aliases for one view, `objects[23]`, typed `ViewerSeekBar`. `ttsBox` comes from `objects[83]` as a `ConstraintLayout`.

The assignments go right before `setRootTag(root)` and `invalidateAll()`, where the other field setup ends. The casts have to match the real view types at those indices, and I still need to check the layout so a wrong class fails early. The same kind of alias fields are being added to other bindings as well. A test should inflate the binding and assert that `tspb` and `pageSeekBar` are the same non-null instance, and that `ttsBox` is non-null and a `ConstraintLayout`.